The photo grid adapter for single selection, CarPhotoAdapter2, keeps the grid it resets checkboxes in under the unclear field name par2. The video grid adapter uses the same name for the same purpose. Anyone reading or maintaining the selection logic has to work out what par2 refers to. The field, and every comment that mentions it, should use a name that plainly says it is the grid whose visible boxes get cleared. The behaviour must stay exactly the same in both adapters.

Today CarPhotoAdapter2 has a package-visible GridView field, par2, that starts as null. It is taken from gridVideo only while it is still null. After that, the field is used twice: once where every box is reset after the footer is hidden, and once in the click path, where all visible boxes are reset before the tapped row is marked. In both places the loop runs over getChildCount and finds R.id.box in each child, so it only reaches views that are currently attached. The class javadoc and the inline comments also name par2. The name says nothing about what the field holds, and that is the only problem. The logic itself is fine for this task.

I'm renaming the field to grid, a plain name that matches its type and role. This is a pure rename, so the null check, the one-time assignment, the unused childCount local in the assignment branch, and both reset loops all stay as they are. The comments that mention par2, including the class doc, have to change too, or they will point at a name that no longer exists. VideoGridViewAdapter has the same par2 field, the same assignment pattern and the same click-time reset. I'm renaming it there as well, including its constructor doc, so the two adapters read alike.

The field is package-private, so something else in the package might read or set par2 directly. I still need to search for that before I finish. Reflection or string-based access would not be caught by the compiler, so I'll grep for the literal name too. A test should show that selection is unchanged. With no grid passed in, no box is reset. After a grid is supplied, tapping an unchecked row clears every attached box to box_no, and only that row stays checked.